The chat channel controller no longer builds against the shared modules it depends on. The socket chat channel type, the chat channel permissions model, the channel listener interface and the logger now live under different names or packages. The logger is used directly with shorter warn/info calls, and the media room client's request method has a new name. Neighbouring chat and room code is being moved onto the same APIs. The controller should build against these current APIs while handling channel create, update, message and load events exactly as it does now.

Today DefaultChatChannelController pulls in SocketChatChannel and ChatChannelPermissions from app.chat and app.model, and ChatChannelListener from chat.channel.listener. It logs through SdkLogger.instance with warnMessage and infoMessage. In loadChatChannels it calls socketService.send with GET_ALL_CHAT_CHANNELS. None of those names match what the shared modules expose now, so the file fails to compile even though its logic is fine. The factory and the room socket handler are moving to the same APIs. The factory reads ChatChannelPermissions from ParticipantChatPreset.ChatChannelPreset and calls DyteLogger directly. The room socket handler uses requestResponse for GET_PEER_INFO. This controller has to follow them.

For the types I'll use import aliases rather than renaming every use in the body. The socket-side channel is now app.chat.ChatChannel, and this file already imports chat.channel.model.ChatChannel as the domain model. Without an alias the two names would collide. Aliasing it as SocketChatChannel keeps the domain name free and leaves the mapping code untouched. The permissions type becomes io.evbenor.core.network.models.ParticipantChatPreset.ChatChannelPreset, aliased as ChatChannelPermissions, which is the same alias the factory now uses. The listener interface is imported from its new home in listeners with the same simple name, so nothing else in the class has to change.

The logger field becomes a DyteLogger, assigned the DyteLogger object itself instead of an instance accessor. Every warnMessage turns into warn and every infoMessage into info. The message strings stay word for word. The levels also stay as they are. Decode failures for GetChatChannelResponse and SendChatMessageToRoomResponse stay warnings, and so does a null socket response in loadChatChannels. An empty channel list on create or update and an unknown event type stay info. Anyone grepping logs should see no difference.

In loadChatChannels, socketService.send becomes requestResponse, still with a null payload. I'm assuming it keeps the request/response contract and can return null or a non-ByteArray. The existing response !is ByteArray guard stays, so a missing reply still logs and returns early, leaving the current channels untouched. The decode failure path still returns without mutating state. On create and update, an empty chatChannels list is still ignored, and only the first channel is used when several arrive.

Other code still needs checking. Any remaining call sites of send on the media room client need a look. So do other users of SdkLogger.instance or warnMessage and infoMessage, and anything implementing ChatChannelListener from its old package. I should also confirm that whatever constructs this controller, probably the factory or ChatFeature wiring, passes the permissions type under its new package. The factory no longer takes a ChatSocketRepository, so I'll check this controller's construction doesn't depend on it either.

Tests should pin down behaviour rather than names. A null or non-byte reply to GET_ALL_CHAT_CHANNELS must leave the channel list unchanged. Undecodable bytes must do the same. A valid GetChatChannelResponse must populate channels. On CREATE_CHAT_CHANNEL and UPDATE_CHAT_CHANNEL, an empty response must change nothing, and a multi-channel response must apply only the first entry. A malformed SEND_MESSAGE_TO_ROOM payload must be dropped without notifying listeners. If the test harness can capture DyteLogger output, asserting the existing message texts at the expected levels would guard against accidental drift.